The operand-typing logic in BinaryNode's resolution step is hard to follow. It uses two-letter locals (tl, tr, ta, tb, sa, sb) for the canonical operand types, their vector views and the vector element types. Anyone reading the conversion rules has to keep decoding which letter means which side and which level. I want these locals to say plainly what they hold, left or right and type, vector or element, so the promotion and splat rules can be reviewed directly. The behaviour, error cases and messages must stay exactly the same.

Right now the method canonicalises both operand types into tl and tr and runs checkOperand on each. It then derives ta and tb, which hold each side as a VectorType or null. From those it derives sa and sb, the element NumberType of each vector or null. The chain that follows does several things. If the types are the same, that type is kept. Two numbers are handled by converting an untyped int or float constant to the other side's concrete type. A vector paired with a scalar converts the scalar to the element type and splats it. Two vectors either collapse a one-lane side through IndexExpression and splat it, or promote constant elements. Anything else throws IncompatibleTypesException.

The trouble is not the logic but how it reads. "a" and "b" mean left and right in ta/sa and tb/sb, while "l" and "r" mean the same in tl/tr. The "s" prefix for the element type is unclear on its face. When I check whether the vector-vector branch converts the correct side, I keep going back to the declarations. That makes a bug such as converting left to sb where tr was meant easy to miss.

I'll rename tl and tr to leftType and rightType, ta and tb to leftVector and rightVector, and sa and sb to leftElement and rightElement. I considered pulling the repeated "constant-to-concrete" condition into a helper, since it appears four times with the operands swapped. That would move the behaviour into new code that needs its own review, though, and the request is only for readability. A rename keeps every condition, every Casts.convert target and every exception construction exactly as they are, so review reduces to confirming that each occurrence maps one-to-one. The same style of tidy-up, with descriptive names replacing terse ones, seems to be going on in sibling classes, so this fits.

I have to be careful that the mapping is consistent everywhere. The splat calls use the opposite side's vector: in the vector-left/scalar-right branch the right side is converted to leftElement and splatted by leftVector. In the one-lane branches the lane-count check is on the side being collapsed, and the splat uses the other side's vector. In the vector-vector promotion, the whole vector converts to the other side's full type (rightType or leftType), not to the element. That stays unchanged, and I shouldn't "fix" it while renaming.

There are no edge cases beyond what the code already handles. leftElement and rightElement are null for non-vector operands but are only read in branches where that side is a vector, just as before. The two IncompatibleTypesException variants, the one taking `this` and the one taking both types plus the source position, stay where they are. Nothing outside the method refers to these locals, so no other code needs to change.

Existing tests of binary operator typing should pass untouched, and that is the real check. Worth covering: int constant with float on either side, float constant with int (rejected), vector with scalar in both orders, a one-lane vector against a wider vector of the same element type on each side, and mismatched concrete vector element types producing IncompatibleTypesException. If any of those are missing, adding them would confirm the rename did not swap a side.